CircularRevealCardView can't be used directly. Its only constructor is protected, it passes no Context to CardView, and it never sets up its reveal helper. So any reveal call other than draw or isOpaque fails. The card should be constructible from a Context and ready to reveal right away.

Right now CircularRevealCardView has only a protected no-arg constructor that calls super(null). That means no Context reaches CardView, and revealHelper is never assigned. The field's comment says draw and isOpaque fall back to CardView when the helper is null, but every other override dereferences it directly. Those calls would throw unless something set the helper first, and nothing does. CircularRevealFrameLayout has the same shape, so I'll fix both the same way.

I'll make a public constructor that takes a Context, passes it to super, and then creates a CircularRevealHelper for this. The null checks in draw and isOpaque still matter, because CardView's constructor may call them before the helper is assigned. I'll reword the field comment to say that. A test should construct the card with a Context and check that the getters and setters, such as the scrim colour, work immediately without throwing.